lookupInFormEnvironment in Screen1 works out whether the form environment exists through a roundabout integer counter and bit test, and needs a comment to explain itself. It should read plainly as "environment present and name bound", returning the bound value or the default, with the same behavior.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit to get hasEnvironment. A null environment gives 2, so the low bit is clear. A present one gives 1, so the bit is set. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false. So the whole thing is just "environment is non-null and the name is bound". It is correct but hard to read, and the comment exists only to decode it.

I'll collapse it into a single short-circuit condition, form$Mnenvironment != null && isBound(name), feeding the same ternary that returns get(name) or default$Mnvalue. Short-circuiting keeps the null case from ever touching the environment, which matches the current order of evaluation. The comment becomes unnecessary. isBoundInFormEnvironment follows and may deserve a look for the same pattern. A test should cover three cases: a null environment returning the default, a bound name returning its value, and an unbound name returning the default.